The path-discovery run in ESSStorageDevice can start twice at once if two threads call it together. The "already running" guard is a plain check followed by a separate set. Concurrent calls should let exactly one discovery proceed and turn the others away.

Right now `run` reads `alreadyRunning` and, if it is false, sets it to true in a later statement. Two threads can both read false before either writes true, so both go on to `setPathQueryStatus(1)` and discover paths at the same time. The field is also a plain boolean, so one thread may not see another's write at all. The fix is to make the test and the set one atomic step. I'll wrap both in a `synchronized (this)` block and keep the early-return logging inside it. I'll also mark the field `volatile` so reads elsewhere, probably the reset at the end of the run, are seen by other threads. An AtomicBoolean with compareAndSet would also work. Locking only around the check and set keeps the change small, and it avoids holding a lock during the long discovery itself.

One thing still needs a look: whichever code clears `alreadyRunning` must do so on every exit path, or later runs stay locked out. A test should start several threads calling `run` together and check that discovery begins only once while the rest log the already-running exit.